The six arrow type names ("right_strong_arrow", "left_weak_arrow", "double_strong_arrow" and the rest) are written out as string literals wherever arrows are built, compared or flipped: in the shape factory, the gesture interpreter and the arrow item. A single typo in any of these compares silently false and sends an arrow down the wrong drawing or anchoring branch, with no compiler help. The arrow type names should each be defined once, and all code that creates or tests an arrow type should refer to that shared definition. Behaviour must stay exactly as it is today.

Today the shape factory decides how to draw and position an arrow by comparing a type string with literals. The strong-arrow builder picks the point arrays from "right_strong_arrow" or "left_strong_arrow". It falls through to a default branch for anything else, and it uses "right_strong_arrow" or "double_strong_arrow" to decide whether the bottom-left or top-left corner is pinned before and after rotation. The weak-arrow builder does the same with the weak names. It also checks "left_weak_arrow" or "right_weak_arrow" to choose how the GeneralPath is traced. The small helpers near the top also build a GobArrow with a literal "right_strong_arrow" or "right_weak_arrow".

The underlying problem is that the same vocabulary is spelled out independently in several classes. The gesture interpreter passes literals such as "double_weak_arrow" into ShapeFactory.createArrow. ArrowItem flips one-headed types when the ends swap sides, and it has literals of its own. Nothing ties these spellings together. A mismatch would not fail loudly: an unknown type in the strong builder just drops into the fallback point arrays, and the pinning check simply skips. The arrow would come out the wrong shape or in the wrong place.

I'm putting the names as public constants on GobArrow, because GobArrow is the object that carries the type and the shape factory and arrow item already sit next to it. The other candidate is SatinConstants, which ShapeFactory implements. But that interface looks like a general toolkit constants holder, and arrow kinds belong with the arrow class. An enum would be stronger still. It would change the type of the GobArrow constructor argument and of whatever reads the type back, and it would ripple into persistence or anything that stores the string, which I haven't audited. Keeping them as String constants with the exact current values gives one definition without changing what is stored or compared. The code keeps using equals on strings, so it does not matter whether a value came from a constant or was read back from elsewhere.

Edge cases: the constant values must be byte-identical to the current literals, or existing saved diagrams and any code not yet converted will stop matching. The else branches in both builders currently cover the double types implicitly. I'm leaving that structure alone rather than adding explicit double checks, so behaviour stays the same. The corner-pinning conditions must stay exactly "right or double". Left-pointing arrows take the other path.

Alongside this file, the gesture interpreter should pass the constants into createArrow. ArrowItem's flipping logic should use them too. While there, ArrowItem's property names ("hasBeenRemoved", "location", "size") get the same treatment, and the interpreter's gesture file name moves to a resource constant. Other places that still spell these strings out probably exist and need a search across the project. That includes anything that reads a GobArrow type back or writes it to a file.

A test should create each of the six arrow types through ShapeFactory.createArrow, with fixed left and right points and a known style. It should then assert that the resulting GobArrow reports the same type string as before, and that its bounds match what the literal-based code produced, for both a rising and a falling line. A second test should check that each constant equals its historical literal, so that any future rename of a value breaks loudly rather than silently orphaning stored data.